The ringtone and personalized audio pages and the doorbell time plan pages have no shared settings state to read from. The audio page needs each channel's alarm audio capability, keyed by channel rather than device type, and the sound alarm settings by detection key. The time plan pages need the face album's family plans and the visitor push plans for push types 0 and 1, kept as two separate lists. These pages also need a way to send a device settings request on their own coroutine scope. Until these exist, the pages cannot load, show or update their settings.

SettingManagerContext is the object the setting pages already go through, but it holds none of what these pages want. The personalized audio fragment reads the capability bean and the sound alarm map from it. That fragment keys the capability by channelId and builds its detection key from channelId too, so I keep the capabilities in a ConcurrentHashMap keyed by channel id. A channel with no entry returns null, and the fragment then treats the user audio limit as 0. The sound alarm infos go in a map keyed by detection key. The fragment copes with a null map, but I return the same live instance, so it never is null.

The time plan side now goes through VisitorPushPlanRequest, and that needs somewhere to keep the two push plan lists. Its modify path looks up the plan by id in the list returned by getFirstPushPlanList or getSecondPushPlanList and sets planBean on that entry in place. So the getters must hand back the stored list itself, not a copy. Reading a list replaces the stored one. Type 0 goes through setPushPlanList, which replaces the first list. Type 1 goes through appendPushPlanList, which sets the second list and leaves the first alone. I keep the name appendPushPlanList because the list callback is probably written against it, but the doc comment has to say plainly that it fills the second list. The family plan list gets a getter over one stored ArrayList. Whichever plan requests fill it still need a look, since nothing in this object writes to it yet.

For requests, I add sendDevRequestInScope rather than reusing a tag-based path. These pages want the work tied to their own scope, so nothing keyed by a tag has to be cancelled by hand. It calls onLoading first, then runs TPDeviceInfoStorageContext.sendDeviceRequest through RequestExecutor.executeRequestWithScope. It passes the result to onResponse, and on failure answers with DevResponse(-1), so callers always get exactly one response. The fragments' imports of the old helper classes go away in the same pass.

Tests should check that onLoading comes before onResponse, and that a failing request produces one response with code -1. They should check that setPushPlanList and appendPushPlanList each touch only their own list. They should check that an edit made through a list returned by a getter shows up in the next call to that getter. And they should check that the capability lookup is per channel, returning null for a channel with no entry.